On the doctor details screen, the bookmark button in the top bar shows no icon, so users cannot see whether a doctor is bookmarked. The button should show a bookmark icon whose drawable follows the current bookmark state and uses the theme's text colour. It should keep the "DoctorBookMarkIcon" test tag, and screen readers should announce the doctor's name with the selected or unselected bookmark label. The supporting code around this screen should also be plain, readable Kotlin that builds against the project's current Compose and utility APIs, so the feature can be maintained and tested.

Right now `BookmarkIconContent` is a private class that implements `(Composer, Int) -> Unit` by hand. It checks the changed flags and `skipping` itself, calls `PainterResources_androidKt.painterResource` with raw integer ids (2131230822 when bookmarked, 2131230821 otherwise), and gets its tint from an unclear helper, `a_2.e(OCTheme, p0)`. It builds the remember group by hand with `startReplaceableGroup(1157296644)` and `rememberedValue`, and passes `56, 0` as flags to `IconKt.Icon`. The class is private and takes a Composer parameter, so the screen cannot call it inside the bookmark `IconButton`. That is why the button's content lambda in `DoctorDetailsScreen` is empty and no icon appears.

I will make it an internal class of type `@Composable () -> Unit` with a `@Composable invoke()`. The compose compiler then handles skipping and the remember group, so all the manual composer work goes away. The integer ids become `R.drawable.outlined_bookmark` for the bookmarked state and `R.drawable.baseline_bookmark_24` otherwise, which I take to match the old mapping. The tint becomes `OCTheme.colors.textPrimary`, which is probably what the helper returned. The remembered block becomes `remember(uiState) { DoctorBookmarkSemantics(uiState) }`, and the icon uses `Modifier.testTag("DoctorBookMarkIcon")` with `clearAndSetSemantics`. I could instead have inlined a lambda in the screen, but keeping the class preserves how the screen already wires `BookmarkClickAction` and `DoctorInfoIcon`.

Several other places need to change with it. `DoctorBookmarkSemantics` has to become internal too, and should set `contentDescription` directly by joining the doctor name, the selected or unselected label, and the separators. Inside the bookmark `IconButton`, the screen needs to invoke `BookmarkIconContent(viewModel.uiState.collectAsState())()`. `ScreenSemanticsBlock` should set `testTagsAsResourceId = true` under an opt-in for `ExperimentalComposeUiApi`. The utils file imports `isActivityValid` from `de.ey.commons.utils.extentions`, so that function has to exist there and check that the activity is neither finishing nor destroyed. `isLocationReady` should call `hasLocationPermission()` instead of `hasPermissions()`. I still need to check that this method is available on the activity type.

The content description passed to `Icon` stays null, and `clearAndSetSemantics` replaces any child semantics, so the remembered block is the only description. The description has to reflect the state at the time semantics are read, not at the time it was remembered. That works because the block reads `uiState.value` each time it runs. A test should find the node by "DoctorBookMarkIcon" and check that its content description switches between the selected and unselected label, each prefixed with the doctor name. It should also check that the painter changes when `doctorIsBookMarked` flips.